The drawing toolbar's colour picker sheet stays composed whenever drawing is enabled, even while hidden. Opening it should start from the current brush colour and apply picks to the brush. The toolbar's calls should match the updated picker and opacity slider components.

Today DrawToolbar composes ColorPickerSheet whenever enableDrawing is true. It passes the live brush colour as currentColor and toggles a visible flag. The picker component in the other file now probably owns its own bottom-sheet state. It takes an initialColor to seed its editing state and has no visibility parameter. So I guard the call with enableDrawing && showColorPicker, so the sheet exists only while open. Each time it opens it is seeded from drawVM.brushState.color. onDismiss still clears showColorPicker, and onColorSelected still writes the brush colour. I keep the existing comment because showColorPicker still survives a drawing toggle. If drawing is turned off while the picker is open, the picker reappears when drawing comes back. That is worth a look.

The OpacitySlider in ToolTip only changes its argument name from opacity to value. It still passes opacity.alpha, brushSize 30.dp and onOpacityChange. A test should confirm that the sheet is absent when closed and opens with the current brush colour. It should also confirm that a selection updates the brush, and that dismissing it removes the sheet.